The backup loader and several neighbouring classes refer to helpers with short, unclear names for things like a suffix check, a two-value pair and a captured failure. Nobody can tell what they do without tracing them. I want these calls to use the ordinary Kotlin runtime equivalents, consistently across the classes, so the code reads plainly. Behaviour must stay exactly as it is.

In the backup loader, each folder's files are filtered to non-directories whose names end in ".json", ignoring case. "settings.json" is always excluded. The first match is paired with the folder name, and a folder with no match produces no pair. Any throwable is caught and wrapped as a failure value, which goes to PhonePickerAction with mode 0. The trouble is readability. The suffix test is q.m_2.m, the pair is c.b_2 and the failure is c.c_2, and none of these names says what it is. So I am switching to StringsKt.endsWith with the same ignore-case flag, kotlin.Pair, and Result's Failure, with imports for each.

The risk is in consumers rather than producers. Code that tests a result with instanceof, like DeferredRefreshTask, has to check for the same failure type that the producers now build. Otherwise a failure would slip through as a success. So I am changing SettingsLoader, DataLoader, MainActivityTask, BackgroundTask2, InstallRunnable and DeferredRefreshTask together. Their Ref holders, UTF-8 charset, Unit, Function0 and null checks move to runtime names in the same step. Anything still on old names, such as c.d_2.a in BackgroundTask2, needs a look. Tests should check that "Notes.JSON" matches, "settings.json" never does, a folder without a match adds no pair, and a thrown error reaches the UI as a failure.